In the success callback that loads the showtime item list in ShaishaiListFragment, the parsed JSON string and the parsed page object are held in single-letter locals (`s`, `t`). That makes the handler hard to read and review. Give them descriptive names, with no change in behaviour.

Inside `onSuccess`, once `AppContext.netIfOk(result.recode)` passes, the handler turns `result.data` into a string `s` and logs it. It then parses `s` into a `ShowtimeItemInfoPage` held in `t` and reads `getShowtimeitemlist()` and `getPagecount()` from `t`. The names say nothing about what they hold. That is worse here because the same block also uses `list`, `pageCount` and `currentPageNum`, so a reader has to trace each variable back to learn what it is. I'll rename `s` to `resultJson` and `t` to `page`, which match their roles as the raw payload and the parsed page.

This is a pure rename inside one method. The `assert`, the logging call, the loop over items and the `currentPageNum` assignment keep their logic. I'll leave out any wider cleanup, such as swapping the `assert` for a real null check, so the change stays easy to review. Both names are local to this callback, so nothing else needs to change. A test would only need to confirm that the list and page count load exactly as before.